The profile screens and their fragments tell "my own profile" from "another user's profile" with a bare integer source flag, 0 or 1, written in several places. Readers have to guess what each number means, and a typo could silently flip titles or empty views. I want the meaning named in one shared place and used everywhere, with behaviour unchanged.

Today the "souce_flag" value is a magic number scattered across several classes. PiMainAllFragment puts 0 into the bundle for its child fragments and passes 0 to CommonThirdActivity.startWithFansType for both the fans and following counters. PiMainFansFragment compares against 0 to pick the empty-view type, the user id and the "我的…" or "TA的…" titles. PiContentListFragment compares against 1 to decide between EMPTY_OTHER and EMPTY_CARD and whose content to load. PiMainActivity reads the extra with a default of 0. Nothing ties these numbers together except comments.

I plan to put two named constants, SOURCE_MINE and SOURCE_OTHER, on PiMainActivity, since it already owns sourceFlag, and use them at every read, write and comparison. They must keep the existing values, probably 0 and 1, so launches from other callers still mean the same thing. The "souce_flag" key is misspelled, but I am keeping it because writers and readers have to agree, and renaming it means finding every caller first. The fallback defaults also stay as they are: own profile in PiMainFansFragment and PiMainActivity, another user's page in PiContentListFragment. A test should check that behaviour is unchanged. On the own profile it should show the "我的粉丝" and "我的关注" titles and the own-profile empty views (26 and 30 per the comment). On another user's page it should show the "TA的…" titles and EMPTY_OTHER. Any remaining literal 0 or 1 flags elsewhere in the project still need a search.